Several parts of the home feed do not behave as they should. A post alone on its page with a large, tall photo does not fill the page. A post with several images does not show them as a gallery. The follow-discovery card stays empty after its recommendations arrive. Tapping a Facebook ad does not reach the ad, so the ad does not track it. A section reopened from cache while offline loses its title and sidebar. These should work as users expect. The home tests should pin them down, together with click tracking for first-party ads and which ad types get placed.

The home tests drive the app against a test server fed by a data file built from the stub content. Today that file only adds a section of 25 posts, which is enough to test paging and nothing more. The fixes I am making are all in how a page renders, how ads are bound, and what a section restores from cache. To test them I need more in the data file. I add a "topic/photos" section with two posts: an album post with three images and a post whose only image is 1000 by 1600. I add a sidebar group titled "More cooking" to Cooking. I add an ad of type "native_unknown" at position 0 in Design. A small helper builds image JSON from a size string, so the original width and height match the URL.

On the rendering side, SectionScreen binds a single-post page to a bare PostItemPhone. That view never learns it may go full bleed or that it is a gallery. I set setCanFullBleed(true) there, and setIsGalleryPost when getCroppableImages(4) returns more than one image. The tests then assert that "tall" lays out as PostItemLayout.FULL_BLEED, and that the image container of "album" has three children. The follow-discovery card fills its rows after it has been measured, and nothing measures it again, so the rows stay hidden. The fix is a requestLayout once the rows are filled. The test for it runs at a w1080dp-h1920dp qualifier so the card has room. It then idles the main looper in short steps and never forces a layout pass of its own, and it waits until five FollowDiscoveryListItemView children are visible. If the test did its own layout, it would hide the bug.

Every one of these tests has to reach a specific item, and ads only land on pages after placement. So I add a flipToItem helper on FlipView. It waits until some page of the SectionScreen holds the id, then flips to one past that page's index and returns the page view. The extra one is for the cover, which is how the existing flipAndWait indices already work.

For ads, the Facebook native ad has to own its view. In SectionScreen I call registerViewForInteraction on the item's facebookNativeAd when there is one. The test backdates NativeAdSettings' last Facebook request time by 61 seconds, probably so the request throttle lets an ad load. It taps the synthetic Facebook post and expects the "native facebook ad clicked" log line under the "ads" tag. It also expects exactly one tracked URL, the click for ad-2. For first-party ads, a tap on ad-post-1 should send both click and clicktrack for ad-1, in that order. The DFP test checks that ad-post-3 carries the "full-page-dfp" ad type and that "unknown-post" is never among the section's items.

The cache fix is in Section. fetch only restores items from SectionCache. I make it restore the stored meta and the sidebar groups too, and make a successful fetch save them, which means FeedResponse needs a sidebarGroups field. The existing offline test builds its section with the title "Cooking", so it could never catch a lost title. I pass null instead and assert that the title comes back as "Cooking". Sidebar restore goes through an observable, probably off the main thread, so the wait also requires sidebarGroups to be non-null.

What else needs a look is whether the Section constructor that takes a remote id and a title accepts a null title. I also need to check that AdEndpoints.of(server) records tracking hits in arrival order.